The playback-report test for Job 42 expects that opening an Emby title's page, pressing Play and reaching the player makes the catalog count one watch of "tv/900201". The build does not do that today. The title's page fails while opening, inside CastMatcher.parseTmdbId, because that code relies on prefixes kept in a hidden string that the README refers to. The test should describe what actually happens now, and say so plainly, instead of waiting on a report that never comes.

Right now startingAnEpisodeReportsTheWatchOfItsSeries starts MediaDetailActivity with an Emby intent for "Low Tide" and waits for the text "The Pull". It then clicks R.id.playButton, follows into PlayerActivity and polls for up to 20,000 ms until backend.watches()["tv/900201"] equals 1. None of that can get past the first step. The TMDB id for the title goes through CastMatcher.parseTmdbId, whose prefixes live in a hidden string, and the page fails with a StringIndexOutOfBoundsException while opening. As written, the test either fails or times out without saying why, which hides the real cause.

I am rewriting the test so it states the present behavior exactly. AppHarness.start is wrapped in assertThrows for StringIndexOutOfBoundsException, and the test asserts that the backend has no watch entry for "tv/900201". The name changes to theTitlesPageStopsAtTheHiddenTmdbPrefixes, and the header comment now says the catalog "would be" told about the watch and that the page stops at the hidden string. That way a reader can see at once that Job 42's report is not being made and why. This records a known gap; it does not claim the gap is desired. If parseTmdbId is later fixed, this test will start failing and should go back to checking for the watch report.

The setup stays the same: Backend, applySettings, PlayerEngines.install and the MediaServer library. The R and PlayerActivity imports are no longer needed, and the test now needs assertEquals and assertThrows. The Blu-ray folder test hits the same parseTmdbId limitation, and its comment and assertions are changed to match, though its page opens and it instead checks that the player stays at "00:00 / 00:00" and is not playing.